The export test builds its own copy of the editor state: six solid-colour photos, their lyric lines and a song copied into the cache. It duplicates the activity test's setup and can drift from it. Both tests should share one setup for that state so they stay in step.

In the activity test, fillState is an instance method. It writes six solid-colour photos into the cache's photos directory and fills PlaybackState.imagePaths and PlaybackState.captions. It then copies song.mp3 from a class resource into the cache and sets songPath. Because it is an instance method and reads the resource through getClass(), another test class cannot call it without creating an instance of the activity test. The export test's openEditor therefore repeats the same steps, already reaching into the activity test for COLORS and LYRICS. I'll make fillState static so the export test can call it and drop its copy along with the imports that copy used.

Once the method is static, getClass() is no longer available. A resource looked up from the export test's class would also resolve relative to that class rather than this one. So I'll name VideoStatus_VideoMakerActivityTest.class explicitly. That keeps song.mp3 resolving beside this test's class no matter which test calls the method. Probably both test classes share a package, but naming the class removes any doubt. The existing tests that call fillState should still pass unchanged, and the export test should still see six photos, the lyric captions and a copied song before it opens the editor.